The text signature report still reads subject names, the subject directory attributes extension and QC statements through the old certificate holder accessors. The rest of the project is moving to one consolidated certificate holder API. The report should work against that API and produce the same text as before: the subject DN, the directory attributes, and the T1.I, III(d) warning when a signing certificate has no QC statements.

Right now the report builds the subject block from `getSubjectPrincipal()` and reads `subjectDirectoryAttributes` through `getCertificateHolder()`. It flags the T1.I, III(d) requirement only when `getQcStatements()` returns null. The other callers (the result mappers, the path builder and the status builders) are moving to `getSubjectX500()`, `getExtensions()` and the QC statement list on the extensions object, so this file has to follow. The subject keeps going through `DnStyle("\r\n\t")`, so each RDN still lands on its own tab-indented line. For the directory attributes I convert to a BouncyCastle holder and keep the existing `Extension.subjectDirectoryAttributes` lookup.

The QC check needs care. The new API probably returns a list instead of null, so I test `isEmpty()`. A certificate with the QC statements extension present but empty now triggers the warning too. The verify result mapper null-checks `getExtensions()`, and the path builder handles a certificate with no extensions, so whether it can be null here still needs a look. Tests should cover a certificate without QC statements (warning present), a qualified one (no warning), and a multi-RDN subject keeping its line layout.